Several screens look up the shared `title` and `time` view IDs through `com.queeclink.home.R`. That R class should no longer be used for these lookups, and the IDs should come from the class that now provides them. The toolbar and time fields still need to resolve in every affected screen.

Right now `UVDisinfectionlampDetailActivity.initView()` gets the `CommonToolbar` through `com.queeclink.home.R.id.title` and the time `TextView` through `com.queeclink.home.R.id.time`. Every other lookup there uses the local `R`. The same pattern shows up in many activities and adapters, including `GLWifiFbSwitchDetail`, `EventListActivity`, `SocketItemAty`, `BrandsListAdapter` and `GasSensorDetailAty`. So this is one dependency running through the whole project, not a problem in a single file.

I'm pointing both lookups at `com.wx.wheelview.R` because that is the qualified reference used everywhere else that gets updated. I'm not switching to the plain local `R`, since I haven't confirmed that the IDs resolve there. Swapping the R class only compiles if `com.wx.wheelview.R` actually declares `title` and `time`. At runtime, the inflated layout must still contain views whose IDs match those fields. Otherwise `findViewById` returns null, and the calls made on `toolbar` later will fail. I probably need to search the rest of the project for any leftover `com.queeclink.home.R` references. A test should open this screen and check that the toolbar and time text are not null.